The empty-review check in the evaluate-list test is flaky: for a user with no reviews, it can read the empty-state text before the server answer arrives. It should reliably wait until the "她还没有收到过评价……" message appears and still confirm the message is visible.

Right now the test starts EvaluateListActivity for userId 3, waits until R.id.empty_up_txt is VISIBLE, and then asserts its text. The visibility condition is probably already true before the list request completes, for example if the empty view is visible by default in its layout or is shown while loading. In that case the await returns immediately, and the text assertion runs before the app has filled in the "no reviews yet" wording. So the wait is on the wrong signal.

I'll make the wait target the state that actually shows the answer has landed: await until text() on the decor view for empty_up_txt equals the expected string. After that, the visibility assertion becomes a plain assertEquals with View.VISIBLE. A failure then still shows clearly whether the text never arrived or the view ended up hidden. The earlier part of the test, where row 2 opens EvaluateDetailActivity, doesn't need to change. This matches the wider effort in other tests to wait on outcomes that depend on the server rather than on view states that may already hold.